The chart screen that pages through a portfolio's symbols no longer builds against the rest of the app. Its inner page fragment and pager adapter call several methods with short, unclear names instead of the normal AndroidX fragment and action-bar API. It also still uses symbol, theme and shared-state helpers that the other quote screens have moved away from. I want this screen to compile and line up with the other screens again, with no change in behaviour: same chart URLs, same theme handling, same hidden action bar, and the same "last viewed symbol" memory.

ChartFragment is an AppCompatActivity that holds a ViewPager with one WebView page per symbol. The page fragment reads its position from the "num" argument and falls back to 1. It reads THEME_INT and CHART_SETTINGS from the MY_PORTFOLIO_TITLES preferences, takes "range" from the activity's intent, and builds a chart URL by replacing "IBM" in a template. It then records the current symbol and the URL in static state on ChartTab. Today the fragment reaches its host through n(), and it overrides s0(Bundle) as its creation hook. The activity hides the action bar with getSupportActionBar().l(), and the adapter extends androidx.fragment.app.s_2. It is unclear what these names are meant to refer to. None of them is the AndroidX API this code depends on, so the @Override on s0 has nothing to override, and the adapter has no real superclass.

The fix is to use the real API names. That means getActivity() for the host, onCreate(Bundle) for the lifecycle hook, hide() on the support action bar, and FragmentStatePagerAdapter as the adapter's base. The sibling screens QuoteGainLossNew and MainActivity get the same treatment (setArguments, getArguments, setHasOptionsMenu, setDisplayHomeAsUpEnabled, getSupportFragmentManager), so this screen should match them. Wrapping the odd names in local shims would leave two vocabularies for the same calls, so I use the standard names directly.

The helper calls come next. Theme setup goes through ThemeHelper.applyWindowTheme(this, false), which QuoteDetails and QuoteGainLossNew also now call. Symbol conversion for the chart URL moves from StockUtil.toChartSymbol to QuoteUtils.toStandardSymbol. I still need to check that toStandardSymbol maps market-suffixed symbols the way the old helper did, because its output is spliced straight into the URL. The static fields on ChartTab become shareKey and shareTexts. ChartTab itself and every reader of the old currentSymbol and chartUrls names also need updating, probably the share action and whatever else reads the last viewed symbol. I will search the whole project for those names.

Some behaviour has to survive unchanged. The comment in onCreateView says symbol must be assigned before the URL is built, because getSymbol() reads that shared static, and the ordering stays. The pager builds neighbouring pages, so the key stored in ChartTab comes from viewPager.getCurrentItem() and not from the page being built, while the URL map is keyed by getSymbol(). In setupViews, a non-null ChartTab.shareKey still overrides the intent's symbol. A symbol missing from the list (indexOf returning -1) still leaves the pager on its default page. A list with fewer than two symbols still hides the tab layout. Theme application still runs before setupViews in the activity's onCreate.

The replace("IBM", …) call changes every occurrence, as the comment warns. So the templates, including the "my" range one, must not gain another "IBM" substring. I am not changing the templates here.

A test should first confirm that the screen compiles and that the page fragment's onCreate actually runs, so pageNumber comes from the "num" argument and is 1 without one. It should check that for a given symbol and range the built URL equals the template with the converted symbol plus the CHART_SETTINGS suffix, defaulting to "&type=2&style=340". It should check that shareTexts holds that URL under the page's symbol and that shareKey follows the pager's current item. Finally, it should check that reopening the screen lands on the stored shareKey, that the action bar is hidden, and that theme 0 still gives the WebView a black background.